In the block test, the "leave a block" confirmation is checked on the block's own page, which is then closed without confirming. The actual leave request is only tested from the list row. The test should confirm leaving from the block page itself, where users really leave.

Right now the test opens the 咖啡馆 block page and taps 已加入. It asserts that 确认取关街区？ appears, then finishes the activity without answering. After that it records the count of /tags/delFollow requests and runs the real leave flow from the find list. It clicks the row's find_block_all_done button, waits for the /integral/delOpTips request, goes idle, and taps 好的 there. So the confirm-and-leave path on the block page itself is never exercised, and the dialog on that page is simply abandoned.

I'll take the row-based path out. I'll snapshot the delFollow count first, then tap 已加入 on cafe, assert the dialog, and tap 好的 on cafe. The assertion that the new request sends typeid "15" stays. cafe.finish() moves to after that check. This no longer waits on delOpTips, which probably belongs only to the row flow. The block top manager part that follows stays as it is.